The category list adapter in the quotes screen keeps its items as anonymous pairs, and tests and callers read the category name through a positional `.second` field. That is hard to read and easy to get wrong. Each item should expose its name by a clear, named property instead.

Today `QuoCategoryActivity.categoryAdapter.items` appears to hold Pair-like entries, and the category name is read via `.second`. Nothing in the name says which slot carries the label, probably because the other slot holds an id or similar. The test checks that the first item is "love" and, after a "FRIEND" search, that the single remaining item is "friendship". It reaches into that positional field to do so. I want the item type to be a small dedicated holder with a `name` field, so the meaning is explicit.

This is a rename of access, not of behaviour. The test should still assert the same counts (4, then 1) and the same names, and the tap on the first row should still start the next activity. The adapter, the activity's database loading, and any code that builds or binds these items probably need updating to construct the new type. I still need to check whatever read `.first` so it moves to the matching named field.